Several coroutine and lambda classes implement project-local function interfaces, TwoArgFunction and SupplierFunction, rather than the Kotlin function types that the runtime and libraries call through. These classes should implement the standard Kotlin function interfaces, so callers expecting real Kotlin lambdas can invoke them.

PickRandomStoryCoroutine extends SuspendLambda but implements app.functions.TwoArgFunction<Object, Object, Object>. Kotlin coroutine machinery and library code pass suspend lambdas around as kotlin.jvm.functions.Function2, so a class typed only against the local interface probably fails a cast or never gets invoked where a Function2 is expected. The zero-argument suppliers have the same problem with SupplierFunction. Examples are the creation-extras providers, the ViewModelStore lazy, FragmentOwnerLambda, CachedPagingLambda and SplashFinishLazy, which expose get() instead of invoke(). CachedPagingContinuation has it too, through TwoArgFunction.

I am switching the implemented interface to Function2 here and to Function0 on the suppliers, and renaming get() to invoke(). I am not adding adapters that wrap one interface in the other. The classes other than CachedPagingContinuation, which extends SuspendLambdaBase, already extend Lambda and SuspendLambda, which are built for the Kotlin types, so no bridge is needed. PickRandomStoryCoroutine needs only the import and the implements clause changed, since its type arguments stay the same. Any remaining callers of get() or of the local interfaces still need a look. A test should confirm that each class is an instance of the Kotlin function type and that invoke returns what get did.